In the services grid, the second service and the fourteenth service show each other's icons. The DTH activation graphic appears in the second slot, and the plain DTH graphic appears further down. Each service should show its correct icon, so users can recognise services at a glance.

The method getServiceIcons returns a fixed array of drawable IDs. The comment above it says this array must stay the same length and in the same order as a parallel list of service names. Right now index 1 holds ic_dthactivation and index 13 holds ic_dth. Those two entries are probably transposed relative to the names list: the second service is the plain DTH one and the later one is DTH activation. The fix is to swap just those two entries. That keeps the array length and every other position unchanged, so nothing else shifts.

I could reorder the names list instead, but the other code that relies on that ordering still needs a look, and changing the icons array is the smaller change. A test should check that the icon at each index matches its service name, and that both arrays have the same length.